The change set screen reads its data from the agent list view model under the names `detail` and `discardState`. Today that view model only has `agents` and `filter`, so the screen cannot bind. It needs those names to reach the same state the view model already keeps.

Today AgentListViewModel builds a mutable agents flow and a mutable filter flow, which starts at DiscardIdle. It wraps each one in a read-only f4.I_2 and exposes them as `agents` and `filter`. It then launches a single ListLoader in the view model scope, and that first load is not incremental. The change set screen wants the change set and the discard state, but it looks for `detail` and `discardState`. Those fields do not exist, so the screen has nothing to read. I am adding two public fields that point at the very same wrappers, with `detail` set to `agents` and `discardState` set to `filter`. I am not making new wrappers or copying state, because then a screen reading one name could fall out of step with code reading the other.

The order in the constructor matters. Both aliases must be set after `agents` and `filter` exist and before the loader launches, or they could hold null. StateViewModel gets the same kind of aliases for the changes screen. A test should check that `detail` is the same object as `agents` and that `discardState` is the same object as `filter`. It should also check that both aliases are non-null right after construction.